On the package list screen, the merge button's text does not turn black while the button is disabled, and does not turn white once two or more rows are ticked. The enabled and disabled states should look clearly different so users can tell when merging is available.

The screen disables buttonRight at setup and sets its text colour to R.color.black. It enables the button once merge reaches two or more, and then sets the colour to R.color.white. The cause is that setTextColor(int) takes an ARGB colour value, not a resource id. Passing R.color.black therefore treats the generated id number as a colour, so the text gets some arbitrary colour that is probably nearly transparent. The fix is to resolve each id with getResources().getColor(...) before passing it in.

I could pass setTextColor a ColorStateList keyed on the enabled state instead. That would need a new resource, though, and the toggling already sits next to setEnabled, so resolving the colour in place is the smaller change. The deprecated single-argument getColor call works at every API level. A test should check that getCurrentTextColor equals the resolved black while the button is disabled, and equals the resolved white after two rows are ticked.